Logging or printing a SysAdminInfo object writes the plain-text saPassword value into the output, because toString prints every field as-is. toString should keep printing the other fields but hide the actual password, so debug output and logs do not carry it.

Today toString builds its text from saUserName, saPassword and encryptionType, each passed through toIndentedString. So any log line or debug dump of this object carries the password verbatim. The doc comments on the saPassword field and on toString even say so. I want to stop the value from appearing while keeping the output readable for diagnosis.

I will only change what is printed for saPassword. When it is set, I print a fixed mask of asterisks, so neither the value nor its length shows. When it is null, I pass null through as before, so whoever reads the output can still tell whether a password was provided. The other fields stay as they are. I keep serialization and the Jackson annotations untouched, because the real value still has to travel in requests. I also update the two doc comments so they no longer say toString exposes the password.

A test should check three things. With a password set, the toString output does not contain that password and does contain the mask. With a null password, the output shows the same null rendering as before. The user name and encryption type still print unchanged.